Several names in the scene code say something different from what the code does, which misleads anyone reading or changing it. MenuScreen's persistence field is called inputHandler, and the method that only stops the logic thread is called updateMatch. The key-release hook is called forwardKey. Match drawing helpers are named after shots and bursts, but they draw the players and the court. These should be renamed to match their behaviour, without changing that behaviour.

In MenuScreen, inputHandler holds a ProgressStore, and MatchScene uses it to saveProgress and commit the unlocked level. It has nothing to do with input. MatchScene.updateMatch just calls logic.stop(), yet MenuScreen calls it right before startMatch. A reader would think it advances the match rather than halting the old thread. BaseScene's abstract forwardKey is what ScreenManager.keyReleased calls, so keyReleased is the honest name. I'm choosing renames over adding wrapper aliases because the old names have no value worth keeping, and aliases would leave the confusion in place.

Every reference has to move together: the abstract method in BaseScene and its overrides in MenuScreen, MatchScene and TransitionScreen, plus ScreenManager's dispatch. I also need to update both call sites of stopMatch and MatchTest's tearDown. While I'm in MatchScene I'll rename drawBurst, drawOpponentShot and drawPlayerShot to drawCourt, drawOpponent and drawPlayer. Behaviour must stay identical. The existing tests should still compile and pass, and a test that releases a key through the canvas still reaches logic.keyReleased.